The queue class still uses old names: it starts streaming through the former launcher class and opens the player screen through a method name that has since changed. The player service also needs queue entry points under names it expects: enqueue a start, cancel, wait in line, and get told when its turn comes. Until both are fixed, the queue will not build against the renamed launcher and player, and the service cannot drive the queue.

Right now, fastLaunch opens the player screen through AcsPlayerActivity.launch(bundle) before it returns the bundle. startStreaming sets workmode to 1 and hands the bundle to StreamLauncher.getInstance().launch. The launcher class is being renamed to PlayerLauncher, and its launch now records the bundle as the launch bundle first. So the import and the call in startStreaming have to move to PlayerLauncher, and the player's static entry becomes start. I am keeping the behaviour as it is and changing only what these calls refer to. I still need to check that AcsPlayerActivity really offers start(Bundle) with the same meaning.

For the service, I am adding thin delegates rather than new queue logic. enqueue(context, bundle) passes the class's own playerFragment to the existing start, and the context goes unused. cancel maps to releaseQueue and waitInQueue maps to poll. onQueueReady(bundle, isQueue) calls queueTurn with the flag inverted, since queueTurn's second argument appears to mean "start at once". That inversion is the part most likely to go wrong, so a test should check both values of isQueue. A test should also check that a bundle carrying useQueue=false still skips the queue when it comes in through enqueue, and that startStreaming reaches PlayerLauncher with workmode set to 1.